The naming and documentation around mouse-coordinate conversion in the player list overlay contradict what the code does. The frame's scale is described as dividing "raw pixel" coordinates. In fact it divides GUI mouse coordinates. The hit-testing parameters are called guiX/guiY even though callers pass values that have already been converted into the frame's virtual space. This invites someone to convert twice or to pass the wrong coordinates. The docs and names should say plainly which space each value lives in. Behaviour stays exactly the same.

Today RenderedFrame.toVirtual takes a GUI mouse coordinate and divides it by scale. Its javadoc and the scale parameter doc both call the input a "raw pixel" coordinate, and the example comment talks about a "raw coordinate of 300". The caller in CursorMode converts guiMouseX/guiMouseY through toVirtual and then stores the results in locals named guiX and guiY. Those locals are passed to targetAt, whose parameters are also named guiX and guiY. So a value that is already virtual is labelled as GUI at every step.

The arithmetic is right. Only the vocabulary is wrong. I considered moving the toVirtual call inside targetAt so that it really takes GUI coordinates. I decided against it because CursorMode reuses the same converted values for the gear box, search box, hidden link, open-menu box and menu placement. Converting once at the caller and naming the result virtualX/virtualY keeps a single conversion point. It also makes every contains call obviously compare like with like. So I rename targetAt's parameters and their uses, and reword the scale and toVirtual docs to say GUI coordinates divided by the list's scale.

In CursorMode, the locals, the menuFor parameters, and the values forwarded into PopupPlacement.atCursor all need the same rename. The floor and truncating int casts stay as they are. Nothing about rounding changes. A test could pin the contract: with scale 2, toVirtual(300) returns 150. targetAt, fed virtual coordinates, should return NOTHING outside visibleContent and otherwise hit the row at that virtual offset.